The "Pay" button in the disconnected-customers tab opens a payment dialog through a helper that is wired to the invoice screen's host and reads that screen's balance text. A customer opened from the disconnected list should show that customer's own due balance in the payment dialog. It should also keep the dialog's views bound to the disconnected tab, so the payment completes against the right fragment.

InvoicePaymentOpener is a click listener that replaces the current dialog with the payment dialog. It holds an InvoiceFragment.InvoiceHost and writes the new dialog's views into host.fragment: dueView, amountField, payButton, boxIcon. It fills dueView from the static InvoiceFragment.customerBalanceText, so the due amount comes from wherever that screen last set it. The disconnected tab keeps its own static customerBalanceText in DisconnectedFragment, which holds the customer opened last. The mismatch is the cause of the problem.

I'll retype the host to DisconnectedFragment.UserDetailsTask in both the field and the constructor. Then host.fragment resolves to DisconnectedFragment, which declares dueView, amountField, payButton and boxIcon. I'll also read DisconnectedFragment.customerBalanceText. The comment notes the value is captured at tap time, and I keep that behaviour. I still need to check that UserDetailsTask exposes a fragment field and that every caller constructing this opener passes that task. Any caller still passing an InvoiceHost breaks at compile time. A test should open a disconnected customer, tap pay, and assert the due field shows that customer's balance.